The string helpers in StringUtils overlap. The same "turn a possibly-null value into displayable text" job is done under several names: safeText in some adapters and delegates, toText in others, and nullToEmpty elsewhere. Readers can't tell whether these behave differently, and new code copies whichever name it sees first. I want the list adapters and delegates, including the online-teacher row, to use one consistent null-to-empty helper. Titles, tags and connection-time labels should still show an empty string rather than "null" when data is missing.

TeacherOnlineDelegate fills tv_title from teacherBean.getName() and tv_tag from the first comma-separated entry of the tag names, or an empty string. It fills tv_connect_time from an abbreviated connection duration. Each value goes through StringUtils.safeText. Other files reach the same goal with StringUtils.toText. HomeTeacherListAdapter already uses StringUtils.nullToEmpty next to those calls. So nullToEmpty is already the established spelling, and I'm standardising on it rather than on safeText or toText. Before swapping each call, I still need to confirm that safeText and nullToEmpty both map null to "" and pass other text through. I'm fairly sure they do, but the swap only stays display-neutral if they match.

In this delegate the swap is mechanical. The tag line wraps the helper around itself, as nullToEmpty(nullToEmpty(tags[0])). That is redundant but harmless, and I'm not reshaping it in this pass. The explicit nullToEmpty("") calls in the two else branches still clear tv_tag. That matters because a recycled row must not keep another teacher's tag. The connect-time string depends on FormatUtils.abbreviateCount and StringUtils.toNumber, and this work leaves those unchanged.

The same consolidation runs through sibling files. Other toText and safeText call sites move to nullToEmpty, FormatUtils.formatPrice becomes formatNumber, and ValueUtils.toInt becomes StringUtils.toInt. I still need to search the project for remaining safeText and toText callers before either helper can be dropped. A test should pin down a few cases: a null name gives an empty tv_title; an empty or null tag string gives an empty tv_tag; a string like "a,b" gives "a"; and a null or zero duration still produces a formatted connect-time label without "null" in it.